The value that DialogSizing hands out, and that RowListContent and similar screen classes hold, is declared as app.attendance.DelayProvider. It is really a Compose scroll state. The declared type should match what the value actually is, so readers and the compiler see the real type and callers stop relying on a misleading alias.

Right now RowListContent keeps a field called `style` whose type is app.attendance.DelayProvider. It also takes a constructor parameter named `delayProvider` of that type. Other classes do the same: SaveFormAction's `navigator`, the locals in OnboardingScreens, AttendanceUtils, ClaimScreenContent, ScheduleInterviewScreen and FormFieldsContent, and the cast in MultiActionRunnable. The locals in ClaimScreenContent, ScheduleInterviewScreen and FormFieldsContent get the value from a DialogSizing helper and hand it to a modifier helper. That pairing fits a remembered scroll state applied as a scroll modifier, so I'm retyping all of these to androidx.compose.foundation.ScrollState. I'm not adding a wrapper or adapter class, because every use only passes the object through.

I'm keeping the field and parameter names as they are. That keeps the change small, even though names like `style` and `delayProvider` are now clearly wrong. DialogSizing's return types and the modifier helpers probably need the same retyping, and I still need to check them. I also need to confirm that nothing else calls DelayProvider-specific methods on these values. The MultiActionRunnable cast is the riskiest part, because a type mismatch there would only fail at runtime. A test should compose one of these screens and check that the column scrolls and that the cast succeeds.